In the order list, the duration field can end up holding a negative value when an order's service destroy time is earlier than its create time. It should never show a negative duration; such cases should read as zero so the list stays sensible.

Right now the adapter computes the duration as (item.serviceDestroy - item.serviceCreate) / 1000. That is whole seconds, truncated. It does this unconditionally and passes the result, cast to int, to CommonUtils.formatDuration for tv_duration. When serviceDestroy is 0 but serviceCreate is set, or when the timestamps are otherwise out of order, the span is negative. How formatDuration treats a negative input probably needs a look, but a negative duration is never meaningful here.

I clamp the span at zero with Math.max(0L, …) around the existing division. This keeps the truncation behavior and the other existing outcomes: zero when both times are 0, and an epoch-based span when only serviceCreate is 0. I also extend the comment to say a negative span shows as 0. A test should pin down three cases. A destroy before create gives 0 seconds. Equal times give 0. A positive span such as 90500 ms still gives 90.